On the word screen, pressing the platform back button while a picture tile is zoomed closes the zoom but then also leaves the screen. Back should only close the zoom and keep the player where they are, as Escape does.

Before handling taps, the scene's input method checks whether Escape, joystick button 6 or the platform back button fired. It reads back via `bb_director.g_activity.p_isBackPressed(false)`. I read that argument as whether the press gets consumed, so passing false probably leaves it pending. The branch taken when back fires probably closes the zoom. Then some later back handling, likely the director or the scene's leave logic, still sees the same press and exits the screen. Passing true here should consume it at the point where this scene acts on it. I prefer that to teaching the exit path about zoom state, because one press should drive one action. Escape and the joystick button also sit in this check, but I should confirm they don't show the same double handling.

Alongside this, `c_Popup.p_receiveInput` now reports input as handled while locked during its closing animation. That stops a quick second tap from reaching a dialog button again, for example buying a hint twice. The test should zoom a tile, press back, settle, and then assert the tile's `m_state` is 0 and `GameDriver.scene()` is still this scene. A second tap during the help dialog's close should leave the coin count unchanged.